SwitchLambda, the callback that handles many small UI actions by `kind`, does not compile against the Compose, Material and Firebase APIs the project uses. It calls members and resource ids that do not resolve. The actions must work again. Kind 0 places the measured child at (0, 0). Kind 2 records the element's bottom edge in root coordinates. Kind 4 reads the pending dynamic link. The premium dialog's bottom sheet expands with its peek height set to the content's measured height. Kind 24 draws the graphics layer. Without this the module does not build, and these screens do not lay out, navigate or draw.

Several branches of `invoke` use a member name that is unclear and does not exist on the real types. Kind 0 calls a static-looking `PlacementScope.place(scope, placeable, 0, 0)`. Kind 2 passes `0L` to `localToRoot` and masks packed longs by hand to get the low 32 bits of the root offset and of `size`. Those low bits are the y of the offset and the height of the size, so the intent is "height plus root y". Kind 4 reads `linkData.b`. The dialog branch looks up `R.id.design` and calls `C(3)` and `B(height)` on the behavior. Kind 24 calls `AwaitAll.drawLayer` with only the layer, so it has no DrawScope to draw into.

I want each branch to say the same thing through the public API. Placement becomes `with(scope) { placeable.place(0, 0) }`. I keep the bit meaning in kind 2 but state it plainly: `localToRoot(Offset.Zero).y` plus `size.height`. The result goes to `I0_2.floatValue` instead of `m(...)`, which is probably a float state holder; that still needs a check. Kind 4 takes `link?.toString()` and keeps the existing `Uri.parse` and `run` chain. The bottom sheet is found by `design_bottom_sheet` and driven with `setState(3)`, which is the expanded state, and `setPeekHeight`. Kind 24 passes `input` through as the DrawScope, so `AwaitAll.drawLayer` has to become a static taking both the scope and the layer. I would rather fix the call sites than add shims that keep the unclear names alive.

Other files have to follow. `ValueCallback2` is no longer parameterized here, so its declaration probably changes too. The `PlacementScope`, `Placeable` and `GraphicsLayer` names need aliases to the Compose types. The nullable paths stay as they are: a null link still does nothing, and a missing dialog or sheet view is skipped. A test should check that kind 2 produces height plus root y for a coordinates stub with a nonzero offset. It should also check that the dialog branch leaves the behavior expanded with the measured peek height.